Changing a player's maximum health through the attribute-command route gives the wrong result whenever other max-health modifiers are active. The new base comes out as the total max health plus two per heart, so any existing bonus or penalty gets baked into the base and then applied again. Adding or removing hearts should only shift the base value by two per heart, leaving active modifiers counted once.

Right now the method that sets the base through the attribute command builds its value from getCurrentPlayerMaxHealth(player) plus hearts * 2, and writes that as the new base. That getter returns the total max health, modifiers included. So if a modifier currently takes 4 health off a base of 20, the total reads 16, adding a heart sets the base to 18, and the modifier then drops the total to 14. A bonus is doubled the same way. The base is what the command sets, so the base is what it should start from.

I'll read the base directly with player.getAttributes().getBaseValue(Attributes.MAX_HEALTH), cast to int to match the whole-number format the command gets today, and add hearts * 2. The cast truncates any fractional base, which probably only matters if something else writes a non-integer base. Both branches, the dedicated server one and the singleplayer one through Minecraft.getInstance().getSingleplayerServer(), build the same string, so both need the fix, and the Javadoc wording changes from total to base. The other HealthManager copy with the same command needs the same change. A test should apply a modifier, then set the base by command, and check the total reflects the new base with the modifier counted once.